The warm-up that stops native graphics from setting up JNI racily lives only in the image-edit test. Any other test that creates a picture and then starts the gallery can still hit that race. The protection should cover every test media image, not just this one test.

Right now editPickedPictureAndSave decodes its freshly written photo with BitmapFactory.decodeFileDescriptor and copies the pixels into a ByteBuffer before starting MainActivity. The point is that native graphics set up their JNI tables on first use, and doing that here happens before the gallery's threads can race on it. Only this test gets the warm-up, so other tests that build images through TestMedia.image probably stay exposed. It makes more sense to do the decode inside TestMedia.image itself, right after the file is written and its size checked, using w * h * 4 for the buffer.

Once that is in place, this test's own decode block is redundant. I will delete it along with the FileInputStream and ByteBuffer imports here. BitmapFactory may still be used elsewhere in this file, so I need to check before touching that import. In TestMedia, an IOException becomes an AssertionError, the same way the write path handles it. The test should still pass with the decode done only in TestMedia.